Several names around the message-tips flow mislead readers. The user singleton accessor is called `newInstance()`, which sounds as if each call builds a fresh UserManager, although callers read the one logged-in user from it. In the message-tips manager, the list of pop entries from the server arrives under the name `message`. The private guard `checkIsNull()` actually asks whether the current activity is finishing or destroyed, not whether anything is null. Please rename these so the names say what they do, and update every caller. Nothing the player sees should change.

Today `showMessageList` asks `UserManager.newInstance().getUser()` before the request and again inside the callback. The bind-tip branch calls the same accessor repeatedly to read `getSetPassword()`, `getExtra()`, `getPhone()` and `isLogin()`. Every caller treats that accessor as a shared singleton: the checks only make sense if each call returns the same user that can be cleared while the request runs. So `newInstance` misnames what it is. I want `getInstance()`, the usual name for a singleton accessor. The UserManager method itself probably gets renamed at the same time, and that still needs a look.

The rename reaches well beyond this class. The bind dialog that sets the platform password, the view model for unbinding third-party accounts, and the tips test all call `newInstance()`, and other files probably do too. I need a project-wide search so no caller is missed. The compiler will catch any leftovers once the old name is gone. I will not keep the old name as a deprecated alias, because that would leave two names for one thing and readers would keep guessing whether `newInstance` builds a fresh object.

In the callback of `getMessageTipsList`, the second parameter is a list of `PopEntity` that gets reversed and then walked with a priority counter. Calling it `message` makes `Collections.reverse(message)` and `for (PopEntity popBean : message)` read as if a single message were being handled. `popList` matches the element type and the loop variable. This is a local name only, so nothing outside the lambda is affected.

`checkIsNull()` returns true when `AppManager.getIns().getCurrActivity()` is finishing or destroyed. Its own doc comment says it requires a current activity and throws on a null one, so the name says almost the opposite of what the method does. A caller reading `if (checkIsNull()) break;` in the loop could think the null case is covered. `isCurrActivityFinishing()` describes the real test. I considered a name that mentions both finishing and destroyed, but that gets long, and "finishing" covers the case the callers care about: the activity is going away, so stop building dialogs. The callers are the break in `showMessageList` and the early returns in the pre-registration window, `showUserScoreDialog`, `showRubbishUserDialog` and `showLoginSuccessTipsDialog`. The method stays private, so they all sit in this class.

For edge cases, the behaviour must stay exactly as it is. The second user check inside the callback still returns out of the whole callback if the user is cleared mid-request. The bind branch's `return` still ends the loop, as its comment warns. When the activity is finishing, the loop still drops the remaining entries, including a dialog already built for the current one. The null-activity case also behaves as before, since the body of the guard is untouched. The new name at least no longer suggests that null is handled.

The tips test class should follow the rename in its teardown login check and its assertions on the bound email, phone and password flag. Its class comment carries "J19" and "J18" labels that mean nothing to a reader, and I will drop them while I am in that file. No new test is needed for a pure rename. The existing tips and bind tests should pass unchanged: tips shown in priority order, the bind tip trimmed to what can still be bound, and tips dropped while the pay page closes. That pins down that nothing observable moved.